The time-set callback for the reminder time picker in the native sound settings screen uses the opaque parameter names i and j. That makes it easy to mix up hour and minute. The parameters should carry descriptive names so the handler reads clearly, with behaviour unchanged.

Inside timeSetListener, onTimeSet receives the picked hour as i and the picked minute as j. It assigns them to the hour and minute fields, updates hourText using formatTwoDigits, and saves both values through Preferences under remindTimeHourKey and remindTimeMinuteKey. The logic is right. The problem is that nothing in the signature says which int is which, so a later edit could easily swap them.

I am renaming the parameters to hourOfDay and minuteOfHour and leaving the body's behaviour alone. I am not restructuring the handler or extracting a helper, because the goal is readability only. Parameter names are local to the method, so no callers need to change. Other listeners in the file, or in related settings activities, probably use the same i/j style and are worth a look. A test, if there is one, should confirm that picking a time still stores the hour under the hour key and the minute under the minute key.